Each editor test class writes its own blank PNG files and drains its own queue of background tasks, with near-identical copies of the same code. Sticker, text, drawing and editor tests should share one way of doing this, so fixes and behaviour stay consistent.

In StickerJobsTest, png(File) creates the parent folders, makes a 40×30 ARGB_8888 bitmap and compresses it as PNG at quality 100 into the file. The other editor test classes have their own copies of this, and of the looper-idling task loop. I am adding one shared helper with png(file, width, height, color) and png(file, bitmap) overloads, and moving the parent-folder creation into it. I pass Color.TRANSPARENT here. A freshly created ARGB_8888 bitmap should already be all zero pixels, so erasing to transparent probably writes the same image as before. Color is already imported. Bitmap and FileOutputStream are no longer needed here.

StickerJobsTest gets no new import, so it probably sits in the same package as the helper. That still needs a check. I keep the local png wrapper so the call sites stay unchanged. The existing sticker tests should pass as they do now. The points to confirm are that a file in a nested folder is still created and still decodes at 40×30.